On the home screen, the video sections do not lay out the way their layout file says. The width, height and margins set on the section's root are ignored, so a section does not fill the list's width. Each home video section should span the full width of the list, as designed.

HomeVideoListHolder.getHolder inflates layout_home_video with a null root, and a comment already notes the cost: the layout_ attributes on the layout's root are dropped. The inflater has no parent whose LayoutParams it could generate from those attributes. The RecyclerView then gives the item default params, so the match_parent width probably becomes wrap_content, and the section ends up narrower than the list. The fix is to pass the parent as root with attachToRoot false. The inflater can then read the root's layout_ attributes, and the RecyclerView stays the one that attaches the view. Attaching at inflate time would clash with the RecyclerView's own attachment. getHolder takes a View, so it has to be cast to ViewGroup. Callers probably always pass the RecyclerView, but that still needs a quick check.

A test should open the home tab and start from the view with id home_video_v1. It should walk up the parents until it reaches the list's direct child, then assert that this child's width equals the list width. Other holders that inflate with a null root may have the same problem and are worth a look.